Tests that wait on a Retrofit answer or a socket event through the shared idle-until helper time out and fail on a slow or heavily loaded machine, even though the event would arrive shortly after. Waiting should tolerate slow machines so these tests stop failing spuriously.

Right now idleUntil in TestSupport idles the main looper, checks the condition, and sleeps 10 ms between rounds. It gives up once the caller's timeoutMs has passed, and callers pick that value themselves. When callers pass short timeouts, a loaded machine misses them: the network call or socket event simply lands later than the caller guessed. I could raise every timeout at every call site, but that scatters the fix and leaves the next short value open to the same failure. Putting a floor in the helper itself is smaller. The deadline becomes the larger of timeoutMs and 30 seconds, so longer requests are still honoured.

Because the effective wait may no longer equal timeoutMs, the failure message should stop quoting timeoutMs. Otherwise it would claim "timed out after 500 ms" when it actually waited 30 s. I'll make it a plain "timed out". Passing tests return as soon as the condition holds, so the floor costs time only on real failures. A test could pin that a call with a tiny timeoutMs and a condition that turns true after a few seconds still succeeds.